The method on FieldBinder that fetches a per-type value (icon resource id, endpoint, title string id) is called `bind`, which suggests attaching something rather than returning a field. Callers read misleadingly. The method should carry a name that says it reads a field, with every call site updated to match.

Today the map fragment's cluster renderer builds a FeedTypeResources for each listing's type. It calls `bind(MAP_ICON_RESOURCE_ID)` twice, once to check the id is positive and once to pass it to BitmapDescriptorFactory.fromResource. If the id is not positive, the marker keeps the default icon. Nothing is bound here; the call only looks up a value. I'm renaming the method to `readField` on FieldBinder and its implementations. FeedTypeResources, PositionDescriptor and GroupPrivacyResources all need the rename, and there may be others I still need to check. I'm renaming rather than adding an alias so the old, misleading name doesn't linger.

The behaviour must not change. The cast to Integer, the `> 0` check and the double lookup all stay as they are. I'll update every caller in the same pass: the detail activities, donate, community info and hotels. Otherwise the build breaks. A test can check that readField returns the same values `bind` returned for each field. Compiling the project is the main check that no caller was missed.